The clock screen's questions dialog code calls fragment-manager and transaction methods through short, unclear names such as m, r, g, i, i0 and p. These do not match the public AndroidX fragment API, so the code is hard to read and may not build against the standard library. It should use the documented calls and behave exactly as before.

Today the show path begins a transaction on the child fragment manager. It puts a new QuestionsFragment into questionsFragmentPlaceHolder under the tag "FragmentQuestions", adds that to the back stack and commits, all inside a try/catch that prints the stack trace. removeQuestionsDialog finds the fragment by that tag and removes it in a committed transaction, but only when it exists and is visible. I am mapping each call to its public name: beginTransaction, replace, addToBackStack, commit, findFragmentByTag and remove. I read i() as the plain commit. The pager adapters, which I am converting to FragmentPagerAdapter at the same time, use j(), which probably means commitAllowingStateLoss. Switching this file to the state-loss variant would quietly change its behaviour, so I keep commit.

Edge cases stay as they are. A commit after state is saved is caught on the show path but not on the remove path. The cast to QuestionsFragment would fail if another fragment used that tag. A test should check that after showing, the fragment is found by tag and the back stack has one entry. It should also check that removal happens only while the fragment is visible.